Role lookups that filter by a category ignore the category passed in and always match "mobile", so any other category returns the wrong roles. Separately, filling in a role's domain reads and writes a capitalised "Domain" attribute while the attribute is "domain" (lowercase), so an explicit domain isn't recognised and the session domain isn't stored where it belongs.

In RoleService, the category query checks for a null or empty category and then uses andIsNull(CATEGORY). Otherwise it builds a SimpleWhereClause on CATEGORY with "eq" and the literal "mobile", so the category argument has no effect beyond the empty check. The fix is to pass category itself into that clause. The empty-category branch stays as it is.

checkDomain gets the value with ci.get("Domain") and, when exactly one session domain exists, writes it back with ci.put("Domain", ...). The attribute names are lowercase, and DomainService's "Account" filter is being lowercased at the same time, so I'll switch both key spellings here to "domain". The zero-or-many session domains path, which the comment says throws a NullPointerException, I'm not touching. Tests should cover a non-mobile category returning its own roles, an existing lowercase domain being kept, and a single session domain being stored under "domain".